The teenager-mode top layout registers a global focus-change listener on its view tree once, during setup, and never removes it. After the layout is detached, for example when a page is closed or the preloaded layout is reused, the listener keeps running and keeps a reference to the view. The listener should only be active while the layout is attached to a window and should stop when it is detached. Otherwise focus changes can hit a stale view, and the view can leak.

Right now the setup code calls viewTreeObserver.addOnGlobalFocusChangeListener with an inline lambda. That lambda reacts when newFocus is a TabTextView or parentCenterButton and updates alpha and tab state. Nothing ever removes it. The observer belongs to whatever tree the view sits in at that moment, and it holds the lambda, which captures this layout. So a detached layout stays reachable and keeps reacting to focus changes in a tree it no longer belongs to. Re-attaching, which the preloaded-layout path probably does, could also leave more than one listener live, depending on which observer got it.

I'll keep the lambda as is but store it in a nullable field, focusChangeListener. Then I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, which is the usual pairing. At detach time, viewTreeObserver still returns the window's observer, so removal hits the same observer the add used. Creating the listener once in setup and reusing it means each attach registers only that single instance. Because the field is nullable, an attach that happens before setup simply registers nothing. If the view is already attached when setup runs, nothing registers until the next attach; I need to check whether setup can run after attach. A test should attach, detach, then change focus and confirm no alpha or tab update happens. It should also confirm a single update after re-attaching.